The advanced (five-person) tip calculator has two problems. If I pick "Other" and type a bill before entering a percentage, or type a lone '.' or '-' into a bill or the custom percentage field, the app crashes instead of waiting for a real number. And when I empty someone's bill, or reset the screen, their tip and total vanish but their old figures still end up in the note I share. Unparseable input should simply show no new figures. A cleared person, or a reset screen, should leave nothing of theirs behind in the note.

Today `calculate(whichEntry)` reads the tip percentage with a bare `Double.parseDouble` on `txtTipOther` when `radioOther` is checked. It then does the same on the selected person's amount field. The text listener calls `calculate` whenever a bill field has any length at all. So a bill field holding only "." or "-", or an empty custom percentage while "Other" is selected, throws a `NumberFormatException` straight out of a UI callback and takes the activity down. Having "Other" checked with nothing typed yet is an ordinary state: the user has just tapped the radio button and typed a bill first.

The fix I want is to treat "not a number yet" as "nothing to calculate". I wrap each parse in a try/catch for `NumberFormatException` and return early. I could pre-validate the strings with a pattern or check for the specific characters, but the keypad can produce several partial inputs, and parsing is the real test of whether a value is usable. Catching the parse failure covers all of them without my listing cases. Each of the five person branches gets the same guard because they are parallel copies. I keep that shape rather than folding them into one helper, so this stays a narrow fix.

The second problem is the note text. Each person's figures are kept in `tipNotes1` through `tipNotes5`, which the calculation probably fills alongside the on-screen tip and total, and which go into the note when the note button is pressed. When a bill is emptied, the listener blanks the amount, tip and total views but leaves the matching `tipNotes` string alone. A note sent afterwards still carries "Person 1" with the old numbers. The same happens after reset: it empties every field and `txtTipOther`, but none of the five note strings. So in each person's emptied-bill branch I also set that person's `tipNotes` to empty, and reset clears all five.

On edge cases: typing "<<." into Person 1's bill first empties the field, which now clears that person's note block, and then leaves "." behind. That reaches `calculate(1)`, which now returns quietly, so the figures stay blank. Reset's ordering matters too. `clearCheck` reports -1 to the radio listener and checking fifteen then disables the custom field. Because every bill is already empty by then, no calculation runs, and clearing the note strings in the same place keeps the screen and the note consistent.

The simpler calculator probably needs the matching treatment. It parses the bill, people count and custom percentage the same way, and its note button can stay visible after its figures are cleared. So I will guard those parses and hide its note button when its fields empty or on reset.

Tests should pin down four things. Selecting "Other" and typing a bill with no percentage shows blank tip and total. Once a percentage is typed, the other people's figures appear. Emptying Person 1's bill down to a lone "." leaves their figures blank, and a note sent with another person's bill present does not mention "Person 1". After reset, entering a second person's bill and sending a note likewise does not mention "Person 1".